RecordUtils' audio-permission denial path still relies on ChannelStore's own message and settings helpers and reads the denied set through an older accessor. It should use the shared app utilities for the toast and for opening app settings, as the other media helpers now do. The user-facing behaviour should stay the same.

In RecordUtils.onPermissionDenied I read the denied set from the PermissionResponse through the `denied` property. When that collection is non-empty I call ChannelStore.showMessage with "Kindly provide audio permission" and ChannelStore.openAppSettings(activity). The neighbouring helpers, AttachmentHelper and MediaPicker, are moving to PermissionResponse.deniedPermissions() and to the openAppSettings and toast helpers in com.galridex.reader.utility. I want RecordUtils to follow the same path. That way every media permission flow asks for the denied set and opens settings in one way, and ChannelStore stops being a grab-bag for UI helpers.

I swap in deniedPermissions(), showLongToast and openAppSettings, keeping the null-or-empty guard exactly as it is, so nothing shows when nothing is denied. showLongToast takes no activity, so it probably relies on an application context; that needs a look. ChannelStore.showMessage may have had a different toast length. A test should check that a non-empty denied set produces the message and the settings intent, and that an empty or null set produces neither.